The GDPR injection code refers to Gson only through the unclear type name com.google.b.f. That name is not the public Gson type, so this factory won't line up with the rest of the app's Gson usage. It should declare its dependency as the real Gson class so the consent API wiring compiles and is readable.

GdprApiProvider is a Dagger Factory for ConsentApi. Today it holds a Provider<com.google.b.f> and takes that same type in its constructor and in the static create method. The module it relies on, GdprModule, and the sibling GdprGsonProvider and GdprComponent are being moved onto com.google.gson.Gson, with Retrofit and Room called by their public builder names. If this factory keeps the old type, the Provider the component passes no longer matches and the graph fails to compile. So I'm changing the field, the constructor and create to Provider<com.google.gson.Gson>.

I'm keeping the fully qualified name rather than adding an import, to stay consistent with the other GDPR files. The get path keeps the checkNotNull guard and its message. Everything else in the class stays as it is. Other callers of create or of this constructor probably need the same type and still need a look. A useful test builds the component and checks that the ConsentApi it returns is non-null and built from the module's Gson.